When editing an existing source entry in the add/edit dialog, the removal control is a bare clickable text line reading "Remove <kind>" in the destructive color, unlike the rest of the app. It should be a proper "Delete <kind>" chip button, consistent with the app's other delete controls. The behavior must not change: the entry is dropped from its kind's list, the list is saved, and the dialog closes.

Today LinkFormContent draws the remove control inline when `existing` is non-null. It is a TextComposables.Text labelled "Remove " plus kind.label, made clickable through ModifierOps.clickable and colored with colors.destructiveColor. Its lambda copies kind.load(context) into an ArrayList, removes `existing`, saves through kind.save, then calls onSave. The app already has a delete-chip body, ScreenContent-style kind 5. It shows a SelectableChip titled "Delete " plus the label, with a DeleteAction remembered against the category ordinal, context, entry and callback. That body currently sits in DetachedScreenContent, typed to DataCategory, where nothing builds it. I'll move it into ScreenContent's switch, typed to SourceKind. DeleteAction will carry the same load/remove/save/onDone steps the inline lambda had. LinkFormContent then only builds ScreenContent(kind, context, existing, onSave, 5) and invokes it with ColumnScopes.INSTANCE and fieldComposer. That lets me drop the ArrayList and List imports and the class comment's mention of Remove.

Reusing the shared body rather than restyling the inline text keeps the remembered-lambda handling in one place, so the action isn't rebuilt on every recomposition. Other things to update are ScreenContent's default-branch comment and DetachedScreenContent's list of kinds. A test should check three things. The chip only appears for an edited entry. Tapping it removes exactly that entry and leaves the others. onSave fires after the save.